Today, whether publishing needs face verification and whether the pickers offer the camera are decided by in-memory switches that nothing sets from the server. So the site's settings have no effect. The checks should follow the base settings the app loads, and nothing should be restricted before they arrive.

Right now FaceAuthLimitUtil keeps a static set of limited action types, and CameraUtils keeps a static EnumSet of disallowed camera uses. Each is changed only through a setter, so what the server says never reaches them. The base settings entity already holds the site's settings, so I am giving it two fields, face_auth_limit (a list of action types: 0 thread, 1 comment, 2 moment) and camera_off (a list of CameraConfig.CAMERA_USE_MODE values). Both will be filled from the settings JSON.

I could keep the setters and call them once the settings load. But that means a second copy of the data that can go stale when AppConfig resets. Reading straight from the entity avoids this. The fields are null until they load, so AppConfig wraps them in getters that return an empty list, which means no limits until then.

The same approach fits ban_types and denied_permissions on the user data.

A test should check two things. A user whose denied_permissions includes 1 gets the "暂无权限" toast when publishing. After settings with face_auth_limit [0] load, publishing starts no activity.